When I leave the site info screen and come back, the tab comes up blank. The address fields and the cell list never fill in, and there is no loading progress. It should show the same populated view as the first visit. Also, when a load error arrives after the screen has been left, the notice dialog should not be shown and nothing should crash.

Right now onCreateView in SiteInfoFragment inflates a fresh fragment_site_info layout on every call. Only the first call, while viewCreated is false, looks up progressBar, the text views and cellList and starts the load. A later call returns the newly inflated layout untouched, so nothing is bound to it. The fields and adapter still point at the first layout, which is no longer on screen. I'll keep the first inflated view in a rootView field and return it on every call. Resetting viewCreated and reloading each time would also work, but it throws away data already fetched and starts the request again.

A kept view may still belong to its old container, so I detach it from its parent before handing it back. Otherwise adding it would fail because the view already has a parent. The error notice is posted through a handler and can run after detach. I'll guard it on getActivity() being non-null. The sibling fragments get the same treatment. A test should leave and return to the tab and check that the same populated view is shown. It should also deliver an error after detach and check that nothing throws.